The deposit-cancel flow in the AlvoZo coins view model builds its whole request chain inline. It pairs the deposit code with the session's server, skips sessions with no server, lets a newer cancel drop a running request, emits loading first, maps errors and runs the call off the main thread. Other screens are moving this kind of logic into shared flow components, and this one should too, so it can be reused and tested by itself. What users see must not change: loading, success and error states, and a later cancel still replacing one that is running.

Today `cancelDepositRelay` is joined with the latest `initArgsRelay` value and `serverTypeObs` through `withLatestFrom`. A `filter` then drops any emission whose server type is null. Inside `switchMap` it calls `apiClient.termDepositCancel`, maps the response through the private `processCancelDepositResponse`, prepends `CancelDepositLoading`, turns any error into a state with `CancelDepositErrorMapper` and subscribes on `Schedulers.io()`. Nothing is wrong with how it behaves. The problem is that all of it sits in lambdas that only this view model can use and that can't be tested apart from it. The sibling trade, create-order and confirm view models are getting the same kind of extraction.

I want to replace the inline chain with one shared pipeline object passed to `switchMap`. I keep `switchMap` at the call site so that a newer cancel still drops the request that is running. The pipeline needs access to the view model, so I give it `this` and the deposit-code source, which is `initArgsRelay.firstElement().map { it.depositCode }`. That has consequences. `processCancelDepositResponse` has to become public. I need a public `processApiException` property bound to `apiExceptionProcessor::processApiException` for the error path. I also need a small `CancelArgsCombiner`, a `BiFunction`, that pairs the deposit code with `Opt<PaymentsApiServerType>` into `CancelDepositArgs`. The pipeline's generic parameters don't line up cleanly with `Function<Unit, Observable<PartialState>>`, so the call site needs an explicit cast. That is unclear, but the cast is the type `switchMap` expects. The old `CancelDepositErrorMapper` import and the inline error handling go away. `Schedulers` and `serverTypeObs` may still be used elsewhere in the class, which needs a check.

One edge case needs care. Moving from `withLatestFrom` on the init args to `firstElement()` means the code comes from the first args only. If the fragment can re-deliver different args, this needs a look. The null-server case also has to stay. A session without a server type must not send a request, and the pipeline or the combiner probably keeps that filter. I also need to check that the pipeline still starts with `CancelDepositLoading`, still maps errors into a state instead of ending the stream, and still subscribes on the io scheduler.

Tests should pin down the following. A cancel with a known server calls `termDepositCancel` with the first args' deposit code and that server. A null server emits nothing. Loading comes before the mapped result. An API error becomes an error state and the relay stays subscribed. A second cancel while the first is in flight disposes the first request. `CancelArgsCombiner` should also get a direct unit test.